Querying the track points or track point location content URIs without an appended id makes the provider throw, because the code tries to read an id that is not there. Such queries should return a null cursor instead, so that callers handle "no track named" gracefully.

In `query`, the `CODE_TRACK_POINTS` and `CODE_TRACK_POINT_LOCATION` cases both call `ContentUris.parseId(uri)` without checking anything first. The existing comment already says the bare path's last segment is not a number. When a caller queries that bare path, `parseId` cannot read a number from it and probably throws, and the exception reaches the caller. The URI matcher evidently routes both the bare path and the id-suffixed path to these same codes, so the cases have to tell the two apart themselves.

I will check `uri.getPathSegments().size() > 1` before parsing. With only the base segment, `cursor` keeps its initial value and the method returns it, which should be null. I prefer this to catching the parse exception, because it states the intent directly. It also keeps a malformed id segment failing loudly rather than being silently swallowed. The comments should describe the new behaviour. Tests should show that the bare path returns null for both codes, and that a valid id still returns the expected points or location. The matcher registrations still need a look to confirm the segment count for each path.